A Category whose categoryId is null is not equal to itself. Collection lookups, removals and deduplication break for categories that have not been assigned an id yet. An instance should always equal itself. Two distinct categories with null ids should still never be equal.

Right now equals in Category returns true only when both ids are non-null and equal. Other Category instances, including the object itself, go through that check. So calling x.equals(x) on an unsaved category with a null categoryId gives false. That breaks reflexivity. It probably makes things like ArrayList.remove or contains fail for freshly created categories. The class Javadoc describes this behavior on purpose, so it needs rewording too. It should keep the rule that distinct null-id categories never match, and say that an instance always equals itself.

The smallest fix is an identity short-circuit, o == this, in front of the id comparison. That leaves every other outcome as it is, and the non-Category branch still falls back to RushObject's equals. I could instead treat two null ids as equal, but that would merge unrelated unsaved categories, so I'm not doing that. hashCode probably still needs a look to make sure it stays consistent for null ids. Tests should check three things: a null-id instance equals itself, two separate null-id instances are not equal, and equal non-null ids still match.